The provider field that holds the IRepositoryManager in the PublishGwdbComponent is called appLifecycles. That name says something different from what the field holds, so anyone reading how the model is wired gets misled. Name it after its type so the wiring is honest, and do the same in the sibling components that share this mistake, so they stay consistent.

In PublishGwdbComponent, the field declared as Provider<IRepositoryManager> is named appLifecycles. initialize fills it with an AppLifecyclesProvider built from the AppComponent and hands it as the first argument to PublishGwdbModelFactory.create, next to gson and application. The type shows it carries the repository manager, so the name is wrong. The doc comment on initialize also repeats that name when it explains the ordering. The same pattern shows up in PublishSWGL, PublishNotice, the SmsNetSendDetail, GwdbDetailSub and GwdbList components, and DaggerSendSmsPhoneComponent. In that last one several fields are shuffled: lifecycles holds the repository manager, repositoryManager holds the ImageLoader, and extras holds the AppManager. So I rename every field to match what it holds.

I keep this to field names and the comment. The AppLifecyclesProvider class name is also misleading, but renaming it reaches further and probably touches other code, so that needs a separate look. Initialization order is unchanged: repositoryManager, gson and application are still assigned before model, and view still comes before the line that reads this.view. The rename is private to each class, so the compiler checks that every use was updated. A test only needs to confirm that each component still builds its presenter, with the model receiving a non-null repository manager.